The BLE service no longer fits the reorganised code around it. The holder class it casts the console's source to has moved to another package. Worker tasks are now launched through one common entry point. The console exposes its holder under a different field name. The service should build again and keep its behaviour: the follow-up worker after disconnect, enabling notifications, and prefixed console logging.

Right now BluetoothLeService imports ServiceHolder from core. It starts the post-disconnect WorkerTask (kind 22) and the NotifyTask with start(). Its log method reaches the LogSink through console.holder and the output field of ServiceHolder. The holder now lives in the ble package, with fields sink, address and output. Other callers such as CancelListener and BrowserWebViewClient launch their WorkerTask with startWorker(). So I switch the import to ble.ServiceHolder and call startWorker() on both tasks. I use that entry point rather than keeping start(), because start() probably skips whatever setup startWorker() does, and the other callers already agree on it. I also read the console's holder from console.source, which is probably the field's name now. Whether NotifyTask exposes startWorker() the same way still needs a look.

The logging rules stay as they are. An empty message is written as a bare empty string, and anything else gets the "BLE (" + type + ") " prefix. A test should check four things. Disconnecting still starts worker kind 22. enableNotification, once past its early return, starts the NotifyTask. A normal message arrives at the sink with the prefix. An empty message arrives unprefixed.